The player list crashes while binding a locked episode when the user has enough points for it and no click listener has been registered on the adapter. Binding should simply show the points-unlock panel without crashing, and only notify a listener if one is registered.

When binding a locked episode, this block parses the stored user info with Gson into LoginPhoneData and compares the user's points with episodesBean.getPoints(). If the user has at least that many, it sets the "使用剧点解锁" text and the points icon, then calls mClickListener.onShowVipOrPoints(getAdapterPosition(), false) right away. Nothing ensures mClickListener has been set. If the adapter is used before a listener is attached, or without one, that call throws a NullPointerException during binding.

The fix is a null check around that one notification. The panel text and icon are still set either way, and the membership branch stays as it is. I'm guarding only this call because it fires on bind rather than on a user click. Other uses of mClickListener in the adapter probably deserve the same check, but they need a separate look. I'll also update the comment to say the listener is notified only when set. A test should bind a point-eligible locked episode with no listener, expect no crash and the points text, then bind again with a listener and expect one call with false.